The test covering joining an open network and a hidden WEP network finds the two saved configurations by position. It checks whether the first one is "Lobby" and treats the other as the WEP one. The test only confirms the WEP entry's SSID afterwards, and it silently takes the wrong entry if "Lobby" is missing. I want each configuration fetched by its network name so that a missing entry fails clearly. Separately, the supplicant error test casts to a fully qualified android.os.Parcelable, which reads noisily; a normal import would be cleaner.

Right now the join test reads radio.getConfiguredNetworks() into a local list and asserts it has two entries. It sets open to whichever of the first two has the SSID "\"Lobby\"", falling back to index 1 without checking. It sets wep to whichever entry is not open. Only then does it assert that wep.SSID equals "\"Shed\"". The quoting rule and the order assumption are spread across three statements. If "Lobby" were never saved, open would quietly be the second entry, and the failure would surface later as a confusing key-management or WEP-key assertion.

I want a lookup by plain network name that returns the matching WifiConfiguration from radio.getConfiguredNetworks(). It should handle the surrounding quotes itself and fail clearly when nothing matches. This test class probably needs that helper unless one already exists, so I'll check. With it in place, open and wep each come from their own lookup by "Lobby" and "Shed". The separate SSID assertion on wep becomes redundant, because finding it by name already proves the SSID. I still keep the count check, now called directly on radio.getConfiguredNetworks(), so an extra or duplicate entry still fails. The assertions on KeyMgmt.NONE, the null open.wepKeys[0] and the "0123456789" WEP key stay as they are.

The Parcelable change is cosmetic: I import android.os.Parcelable and shorten the cast on SupplicantState.DISCONNECTED. The explicit cast still matters so that putExtra resolves to the Parcelable overload. What the test pins down stays the same: both networks are saved, the open one has no WEP key, and the hidden WEP one keeps its key. It just no longer depends on the order in which the shadow returns configurations.